When a code is scanned, the background search for the matching inspection object runs on the raw scanner message, but the messages shown with the result use the parsed code. Whenever the two differ, the search can miss objects the user actually scanned. The search should use the same sanitized code.

In ScannedCodeListener, the scan handler builds two callbacks for runTask. SearchByCodeCallback does the background search, and SearchByCodeResultCallback reports the result. Today the search callback gets the raw `message`, and the result callback gets `codeAsString`. So the lookup runs on whatever the scanner delivered, and the user sees the cleaned-up code in the feedback. Any prefix, suffix or other noise that parsing strips can make the search fail, even though the message names a plausible code. That is the bug.

The fix is to pass `codeAsString` to SearchByCodeCallback instead of `message`. I considered sanitizing inside SearchByCodeCallback, but that would duplicate the parsing already done in the listener. The listId logic and the runTask flags stay the same. The comment here and the Javadoc on SearchByCodeCallback.execute, which says the raw message is searched, both need updating. I should also check whether anything else still depends on the raw message. A test should feed a scan whose raw text differs from the parsed code, and assert that the search uses the parsed value and finds the object.